When a JMS text message arrives for a Diffusion topic of type DOUBLE and its body is not a number, such as "n/a", that failure should be visible to operators through the gateway's update status register as a warning-level (amber) entry. It should not be lost or crash the listener. Right now no test pins this behaviour, so a later change to the BASIC transformation or the listener could stop reporting these failures without anyone noticing. I want a regression test that sends non-numeric text to a number topic and checks that exactly one amber status is recorded.

The existing tests in JMSMessageListenerImplTest build a fake SessionFactory with the proxy helper, return a stubbed Diffusion session from session(...), start an in-VM ActiveMQ broker, and check what reaches the update queue. None of them covers a payload that cannot be converted to the configured topic type. The path I care about starts with a PublishingConfig whose diffusionTopicType is DOUBLE and whose transformationType is BASIC. A text message like "n/a" probably fails number parsing in the transformer. The listener should then report that failure to DiffusionUpdateStatusRegister instead of publishing anything.

I'll follow the same pattern as the neighbouring test. I'll build the config with ObjectMapper from a small JSON string, like real configuration does, and wire a JMSMessageListenerFactory with a fresh status register and a Transformer.Factory. I'll stub the session with session(1, new boolean[] {false}, ...); the exact meaning of that flag array is unclear to me, so I'll reuse it as the existing tests do. The broker URL needs its own name (vm://h4number) with persistence and JMX turned off, so it can't share state with the broker from the other test.

JMS delivery is asynchronous, so I can't assert right after send. A fixed sleep would be either flaky or slow. I'll poll status.getStatuses() every 50 ms until it is non-empty or a five-second deadline passes. Then I'll map the entries to their levels and compare against a list holding only Gateway.StatusItem.Level.AMBER. That checks three things at once: the failure is reported, it is reported once, and it is classed as amber rather than red. A bad payload is a data problem, not a broken connection. If nothing is reported, the list is empty and the assertion fails with a clear message, not a timeout exception.

The only other thing the file needs is the import of com.dortaria.diffusion.gateway.Gateway. The connection is closed in a finally block, like the other tests.